After an AP-mode device is added with add mode 1, the setup guide receives wrong connection details. The vendor, channel number and stream type are mixed up or missing, so the guide may connect to the wrong channel or with the wrong settings. The guide should get the device's real values.

When `request.getAddMode() == 1`, `AddAPDevActivity` builds `connectParams` with `DevItemInfo.toConnectParams` and passes the result to `AddDevGuideActivity.launch`. Today the first argument is `getConnMode()`, not the vendor id. The channel number is never passed. `getStreamType()` and `getVendorId()` come last, so the stream type sits one slot early and the vendor id sits in the last slot instead of the first. Because the values are probably all plain ints or strings, it compiles and just encodes the wrong fields. The other caller in `Ac321AddDeviceActivity` passes vendorId, umid, address, port, user, password, channelCount, channelNo, streamType. I match that order, take `getChannelNo()` from the request, and drop connMode.

I don't reorder the parameters of `toConnectParams` itself, because other callers already depend on its order. A test should build a request with distinct values in every field. It should then check that the params reaching the guide carry each of vendorId, channelNo and streamType in its own position.